The circular-crop routine in the main activity computes its stroke radius and clip radius with min() calls whose two arguments are identical, so the expressions say nothing beyond a constant. Simplify them to the plain values so the code matches its comment and is easier to read, with the output pixels unchanged.

The routine stretches the source into a 600x600 ARGB_8888 bitmap and clips it to a circle centred at (600 - 1) / 2. The stroke radius comes from Math.min(297, 297), and the clip radius from Math.min((float) 600, (float) 600) / 2. Each min has two equal operands, so they always give 297 and 300. They look like leftovers from a version that took the smaller of width and height, which the fixed 600x600 target no longer needs. The comment above already states the real values: radius 300 for the clip, and a stroke of width 50 at radius 297 that reaches from 272 to 322.

I am replacing each min with its literal value, 297 for radius and 600 / 2.0F for the circle. The radius stays an int and only the circle radius is evaluated as a float in the addCircle call, so the geometry and the rendered bitmap stay the same. I keep the centre expression, the drawBitmap call and the paint setup as they are. A test could crop a known bitmap before and after the change and check that the output pixels match, especially along the ring from 272 to 300.